The UI code imports BoxScope, BoxScopeInstance, ColumnScope, ColumnScopeInstance and Updater from the local app.fetch package, not from the Compose libraries. Layout scopes and the node updater should come from Compose itself, so composables agree with the library's own types and keep building against it.

Today this file, a composable that shows search results above the full contact list, resolves BoxScope, BoxScopeInstance, ColumnScope, ColumnScopeInstance and Updater from app.fetch. It already pulls Applier, Composer and ComposablesKt from androidx.compose.runtime, so the scope and updater types are the odd ones out. Lambdas passed into Box or Column layouts probably expect the foundation layout scope types. I point the scopes at androidx.compose.foundation.layout and Updater at androidx.compose.runtime. I leave BoxKt, ColumnKt, Arrangement, PaddingKt and SizeKt on app.fetch for now, because moving them is a wider change that this file does not need.

Several sibling widgets import the same names and need the same switch, including RowScope and RowScopeInstance where they are used. That keeps any leftover app.fetch copies from being mixed with the library types. Whether the app.fetch scope classes can then be deleted still needs a look. Nothing in the logic should change, so the main check is that the module compiles. A rendering test of the two-section column would confirm its layout stays the same.